The database table classes build their CREATE TABLE statements through a templating helper whose import goes by unclear names, `com.squareup.b.Template` in some tables and `com.squareup.b.a_2` in others. The tables should all use one clearly named placeholder-formatting library, so the schema code reads consistently and stays easy to maintain.

In this diary table, createTable builds its SQL from a template string with {table_name}, {id}, {day_id} and similar placeholders, then fills each one with a column constant. The helper is imported as com.squareup.b.Template. Other tables such as DayTable and PreferenceTable import the same kind of helper as com.squareup.b.a_2. I can't tell where either name comes from, and having two names for one job makes the code confusing. The call shape is from(...), then put(...), then format(), so I'll switch every table to com.squareup.phrase.Phrase, which offers that same chain.

The plan here is to change only the import and the Phrase.from call. The template text, the keys passed to put and the column defaults (dirty_flag 1, archived 0) stay the same. This needs to happen together in Diary, OffDay, Day, Preference, TimeHistory, AmountLog, DailyTotalResult, Category and User tables. The build dependency probably needs a look too. Phrase fails at format() if a placeholder has no matching put, so a test should create each table on a fresh database and check that the resulting schema is unchanged.